The reminder scheduler no longer lines up with the resume-nudge policy, whose parameter names for "a reminder has already been armed" and "the date reminders start from" are being made clearer. The scheduler should keep compiling and scheduling reminders exactly as it does today.

LibraryScanReminderScheduler calls LibraryScanResumeNudgePolicy in two places, both with named arguments. The decision call passes preference.wasArmed as `wasArmed`, alongside requestedDate, userIsInForeground, now and repeatsForWeek. The reminderDates call passes the preference's requestedDate as `requestedDate`, together with now and repeatsForWeek. The policy is renaming those two parameters, so these named arguments will no longer resolve and the scheduler will not build.

The fix is to rename the argument labels only and keep passing the same values: preference.wasArmed for the armed flag, and the unwrapped requestedDate for the start date. I keep the preference field names as they are. Renaming them would spread the change into storage without any benefit. Because both calls use named arguments, a missed rename fails at compile time rather than silently swapping values. I should still check for other callers of these two policy functions. Tests should confirm that reminder dates and the decision outcome are unchanged for the same inputs.